Three fields in the product details screen have misleading names. The chart view's measured height is stored in `maxBars`, its width in `lastTick`, and the index of the currently checked period button in `startIndex`. Anyone reading the chart or period-button code gets the wrong idea of what these values hold. They should be renamed to match their contents, with no change in behaviour.

The pre-draw listener copies `chart.getHeight()` into the static `maxBars` and `chart.getWidth()` into the static `lastTick`. `Chart` reads them back to compute `chartBottomY` and `chartWidth`. `startIndex` is set to the button index when a period is picked, unless that index is 6, which opens the settings screen. It is reset to 0 when the period buttons are set up. It is read to re-check the previous button while loading or when settings is chosen. None of these names describes its value, so I am renaming them to `chartViewHeight`, `chartViewWidth` and `checkedButtonIndex`. This is a pure rename. Types, visibility and static-ness stay the same.

Every reader and writer has to move together, otherwise nothing compiles: the pre-draw listener, the two reads in `Chart`, the three places in `ChartPeriodClickListener`, and the existing test assertion that reads the field directly. I should still search for any other references. No new test is needed. The existing test, which checks that the field is 0 after setup with m1 checked, keeps pinning that behaviour under the new name.